The service's watchdog thread keeps running after the service is destroyed. onDestroy only drops the reference, so the loop goes on sleeping and checking in the background. The watchdog should stop cleanly when the service goes away, and should reliably see the latest activity timestamp.

Right now onDestroy sets watchdogThread to null and does nothing else with the thread. The thread itself loops, calling sleep(500) and swallowing InterruptedException in an empty catch. Clearing the field therefore neither stops the thread nor tells it anything. It keeps polling lastActiveTime after the service is gone. That field is also a plain long that the watchdog reads while other code writes it. Without volatile the thread may see a stale value, and a long has no guarantee of atomic reads on every JVM.

The fix is to interrupt the thread in onDestroy, guarded by a null check, before clearing the reference, and to return from the catch so the loop ends. Returning is simpler than adding a separate running flag, because the interrupt already carries the signal. I also mark lastActiveTime volatile. A test should check that the watchdog thread terminates soon after onDestroy.